The view binding for ExerciseSetCardView looks up its views through calls to `Utils.d`, whose name says nothing about what it does. That makes the binding hard to read and hard to trace when a required view is missing from the layout. The binding code should use the descriptive Butter Knife helper names, so it reads like the other view bindings and its intent is clear.

ExerciseSetCardView_ViewBinding fills five fields in its constructor: setContainer, childContainer, upperName, bottomNumber and checkmark. Each is filled through `Utils.d(source, id, description, Class)`. The arguments (source view, id, a "field '...'" description and the expected class) match the shape of Butter Knife's `findRequiredViewAsType`, so the call probably finds a required view and casts it to the requested type. Nothing in the name `d` says so. The same terse calls appear in the other bindings that change with this one. TextStyleViewHolder, AiWorkoutItemViewHolder, WorkoutItemViewHolder and WorkoutCardItemViewHolder all use `Utils.d`, and some also use `Utils.a` in the `castView` role after `findRequiredView`.

The fix is to call the named helper directly with the same arguments in the same order. Ids, description strings and target classes stay exactly as they are. This file has no click listeners, so it needs no `castView` change, only `findRequiredViewAsType` for all five fields. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and whether anything else calls `d` or `a`. Behaviour should not change. A test that inflates the card layout should check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids still fails, with the field name in the error.